In the functions that build publish and subscribe RTC endpoints, the local variable names describe the values wrongly. The conference tag is held in a variable called a conference id. The peer identifier string is called an endpoint id. The signaling scope string, which is sometimes "audio-subscribe", is called a track kind. A nearby comment also talks about endpoint ids. Anyone reading or debugging signaling is misled about what each argument means. The names should match what the values really are. Behaviour must not change.

In newPublishEndpoint and newSubscribeEndpoint I read context.conferenceTag into a local called conferenceId. I build a string like "local-cam-42" or "remote-video-7-12" and call it endpointId. Then I pick "audio"/"video" or "audio-subscribe"/"video-subscribe" and call that trackKind. All three go positionally into the RtcEndpoint constructor. The names are wrong. The first value is a tag, not an id. The second is the peer's identity in signaling, not an endpoint handle. The third cannot be a track kind, because "video-subscribe" is not a kind of track. It acts as a signaling scope that tells publish apart from subscribe. The peerLabel doc comment has the same mix-up and calls the labels part of the "local endpoint ids".

The fix is to rename the locals to conferenceTag, peerId and signalingScope, and to reword the comment to say "peer ids". I keep the values, the construction order and the positional call exactly as they are. Switching to named arguments is tempting, but that depends on the RtcEndpoint parameter names, which probably need the same cleanup and still need a look. Renaming locals here is the minimal and safe step. The same kind of tidying, such as spelling out a single-letter name, is happening elsewhere in the codebase.

No behaviour changes. The strings produced stay the same: the "local-" and "remote-" prefixes, the deviceId and clientId suffixes, and the scope choice that treats deviceType 4 as audio. Existing tests that check the ids and scopes passed to RtcEndpoint should still pass without edits. If a test is missing, I would add one that pins "local-cam-42" for camera device 42 and checks that a deviceType 4 push yields the "audio-subscribe" scope.